Custom views in the devices feature, such as the Fitzone zone selection sheet, cannot get their injected members through the app's feature component provider. No view-level devices component is registered there yet. The sheet should load and show the primary club's zones when opened.

Today FeatureComponentProvider maps each component type to a factory taking an owner. There are entries for the heart-rate view component, the video workout activity component (owner cast to Activity) and FitnessFragmentComponent (owner cast to Fragment, through Injector.fragmentComponent). There is no entry for a view-scoped devices component, so a devices view that asks for one has nothing to resolve against. The app's FitnessViewComponent is going to extend ExternalDevicesViewComponent. So rather than build a separate graph for the devices feature, I can map ExternalDevicesViewComponent to Injector.viewComponent(owner as View), mirroring the fragment entry. That means importing android.view.View and the component interface.

The cast assumes callers pass a View as owner. A non-View owner would fail with a class cast, as the existing Activity and Fragment entries would. A Robolectric test should open the Fitzone selection sheet for a club with zones, wait until the list shows both, tap the second and check that the listener receives that zone's id.